The activity centre composables (the activity card and the category tab row) build their modifiers and arrangements through calls whose class and method names are unclear single letters, such as `androidx.compose.foundation.layout.c.p` or `androidx.compose.foundation.a.b`. Some of these calls also take a trailing integer whose purpose is not obvious. A reader cannot tell which call sets a background, a height, padding or spacing without looking each one up, so the layout code is hard to review or change. I want these call sites to say what they do by name, and the cards and tabs must look and behave exactly as they do now.

In the activity card, the fill-width modifier is clipped to a 14 dp rounded shape. It then goes through `androidx.compose.foundation.a.b` with the surface colour and a rectangle shape before being made clickable. The cover image gets `s.f(..., 154.0F)`. The name text uses `c.p(companion, 14, 10, 14, 0, 8)` and the summary uses `c.o(companion, 14, 6, 14, 14)`. In the tab row, the scrolled modifier gets `c.n(modifierScroll, 16, 0, 2)` and the row arrangement comes from `b.g(10.0F)`. Each pill gets `a.b` for its colour and `c.m(..., 14, 7)` after the clickable. The comments beside these calls already describe them as background, height, padding and spacing, but the calls themselves don't say so.

My plan is to send these through one helper class, `ComposeJavaCalls`, with named methods: `background`, `height`, `size`, `padding`, `paddingHV` and `spacedBy`. The same unclear calls appear in other screens, for example the points mall content and several compose lambdas. A single shared helper gives every one of those call sites the same vocabulary, which works better than wrapping them locally in each file. I'm keeping the other calls in the file as they are, including `ComposedModifierKt.c`, `RowKt.rowMeasurePolicy` and `ClickEffects.clickable`. The order of the modifier chain also stays exactly the same. The comments depend on that order: clip, then background, then clickable, and padding after the horizontal scroll so the inset scrolls with the tabs.

The trailing integers need care. They look like masks that mark which arguments fall back to their defaults. `c.p(..., 8)` probably defaults the bottom value. `c.n(..., 2)` probably defaults the vertical value. In every case the value passed in that position is already 0, and Compose padding probably defaults to 0 dp, so passing all the values explicitly should give the same result. I still need to confirm that each new helper forwards every argument and treats none of them as defaulted. If one did, a nonzero default could quietly change the spacing. The mask 13 case in another file has the same property: all three slots it covers are passed as 0.

Some calls look alike but differ. `c.o` takes four values and no mask, so it maps straight onto the four-value `padding`. `c.m` takes horizontal and vertical with no mask, and `c.n` takes the same pair plus mask 2. Both should become `paddingHV`, and I need to check that its argument order is horizontal first, then vertical. That way the 14 by 7 pill padding doesn't get swapped. The `background` helper has to keep taking the shape argument, because every call site passes `RectangleShapeKt.getRectangleShape()` explicitly.

Beyond this file, the import of `androidx.compose.foundation.layout.s` has to go. `ComposeJavaCalls` has to be imported here and in every other file that moves over, and those files appear to use it without qualification too. Any file that still calls the old names should probably move at the same time, so there aren't two styles left behind. Once all the call sites are converted, I'll check whether any of the old references are still needed.

A test should pin the layout geometry rather than the call names. With a compose UI test I can check that the cover image is 154 dp tall and fills the card's width. The name text should sit 14 dp in from the sides with a 10 dp top inset, and the summary should have a 14 dp bottom inset. Tabs should be 10 dp apart, the row's 16 dp start inset should scroll with the content, and each pill's click area should include its padding. Checking that the selected pill uses the primary colour and the others use the surface colour would confirm that `background` still receives the right colour.